Tests that need an app "installed" on the fake device each carry their own helper. Some reach into another test class for it, and GaoeDetailActivityTest keeps a private copy without WeChat's signature. I want one shared way to install a package in tests, so the WeChat login path can finally be tested with WeChat present.

GaoeDetailActivityTest has a private static install(pkg) that builds a bare PackageInfo with only packageName and registers it through shadowOf on the package manager. ActivityTransferActivityTest has its own package-private install. That one also reads WX_APP_SIGNATURE from WXApiImplComm by reflection and attaches it as a Signature, so the WeChat SDK accepts the package as genuine. TaskADActivityTest and ShareActivityTest call ActivityTransferActivityTest.install directly, which couples unrelated tests. WXEntryActivityTest can only check the "未安装微信" branch because it has no easy way to install WeChat.

I'll move the signature-carrying version into AppTestBase as a public static install that throws Exception. Then I'll delete both copies, drop the imports that go unused (PackageInfo here; PackageInfo, Signature and Field in ActivityTransferActivityTest), and make callers use the inherited method. Attaching the WeChat signature to every package should be harmless for the non-WeChat packages. In GaoeDetailActivityTest, any test method that calls install probably needs to declare throws Exception now, so I should check that. In WXEntryActivityTest, after installing com.tencent.mm, clicking the WeChat login button should start an intent to that package. That SendAuth.Req should carry scope "snsapi_userinfo" and state "wechat_sdk_demo_test_neng".